The content filters route manager implementation no longer matches the manager interface it implements or the fragment factories it calls, so the module does not build. The interface now expects route observation to be called with the fragment passed as an ordinary argument rather than as an extension receiver. It no longer declares the route event and flow properties. It takes a non-null profile when deciding whether to show the "applied" tag. The detail and level fragments' `newInstance` factories also now name their screen argument `contentFiltersScreens`. The implementation needs to match these contracts again without changing routing behaviour.

Today `ContentFiltersRouteManagerImpl` marks `contentFiltersRoute`, `contentFiltersRouteFlow`, the extension `Fragment.observeContentFiltersRoutes(contentFilterScreen)` and `shouldShowAppliedTag(Profile?)` as overrides. The interface has moved on, so those `override` modifiers no longer line up. The navigation helpers also still pass `contentFilterScreen =` as a named argument to `ContentFiltersDetailFragment`, `LegacyProfileContentFiltersFragment`, `ContentFiltersLevelFragment` and `LegacyContentFiltersFilterLevelFragment`. Those factories now call the parameter `contentFiltersScreens`, so the named arguments don't resolve. Only the argument name changes. The local value I pass stays the same.

For observation, I want to keep the existing extension body intact, because it holds the logic that decides which observing fragment reacts to a posted route. I'll add a plain override, `observeContentFiltersRoutes(fragment, contentFiltersScreens)`, that just delegates to `fragment.observeContentFiltersRoutes(contentFiltersScreens)`. The catch is that on the JVM the member function and the extension compile to the same signature, (Fragment, ContentFiltersScreens), so they would clash. I'll rename the extension's JVM symbol with `@JvmName("observeContentFiltersRoutesOn")`. That leaves Kotlin call sites using the same name. I could fold the body into the new override and drop the extension, but keeping the extension means less churn, and any callers that use the receiver form on the implementation keep working.

The route properties lose `override` but stay public. Something that holds the concrete type may still read them, so I'll keep them rather than delete them. Whether anything actually still uses them needs a look before they are removed later. `shouldShowAppliedTag` now takes a non-null `Profile`. The existing `profile?.contentFiltersApplied == true` expression still compiles, though the safe call becomes redundant and will probably draw a warning. The result is unchanged: true only when filters are applied and the network is not in the upsell-capable-without-plan state. The KDoc sentence about a null profile now describes a case the signature rules out, and is worth tidying up.

A test should call `observeContentFiltersRoutes` through the interface type with a fragment and a screen. It should check that posting a route for that screen still navigates to the detail or level fragment, and that the new or legacy variant is picked as before. It should also cover `shouldShowAppliedTag` across the applied/not-applied and upsell/non-upsell combinations.